The suggestion call and the API interfaces around it return their results through an unclear type, v_2 from jb. That makes the asynchronous contract hard to read and to compose with the rest of the code. Callers should instead receive a standard RxJava 3 single-result type.

GetSuggestCall is a deferred request: each invoke builds a JSON Retrofit service from the stored timeout and calls getSuggestResponse with scriptName and queryData. Its function type and invoke signature promise a v_2<GetSuggestResponse>. The Retrofit interfaces it delegates to, RetrofitStubInterface and RetrofitServerInterface, and BookStoreApi all declare the same unclear v_2 return type, so this class cannot change on its own. It has to move together with the interface that getSuggestResponse comes from.

I'm replacing v_2 with io.reactivex.rxjava3.core.Single across the board. Every return here is one request with one reply, which fits Single. I'll leave the body of invoke alone and change only the import and the types. Where jb.b_2 appears, it maps to Completable, and lg.e0_2 maps to okhttp3.ResponseBody. Retrofit then needs an RxJava 3 call adapter registered where the service is built; I still need to check buildRetrofitForBef for that. A test should confirm that invoking GetSuggestCall yields a Single that emits the parsed GetSuggestResponse.